After the category transaction list is recreated, for example on rotation, its subtitle can come back wrong. It reflects whatever the screen changed it to rather than the subtitle it was opened with. The restored screen should show the same subtitle as a fresh launch.

In onSaveInstanceState the activity stores mSubTitle under "SubTitle". On recreation, the savedInstanceState branch probably reads that key back into mSubTitle, alongside AccountID and TagValue. The trouble is that mSubTitle probably does not stay the launch value. Code later in the activity seems to rewrite it, perhaps with a period or date text, based on mStartCal and mEndCal. When the rewritten string is saved and restored, that same code then works from an already-changed base. That would compound or distort the text. I still need to confirm exactly where the rewrite happens.

Rather than untangling every place that rewrites it, I will capture the subtitle into mLaunchSubTitle right after the intent or saved-state branch and persist that instead. This keeps the saved value stable across repeated rotations. It works whether the value came from the intent or from a previous restore. A test should rotate more than once after changing the period and check that the subtitle matches a fresh launch.